The bridge module's JSON payloads are built with one-letter setters (`s`, `t`, `p`) on `JsonObject2`. They are hard to read and give no hint whether a value goes in as a string, boolean or number. I want every payload builder in this module to use the JSON object's ordinary, readable way of adding a key and value. The keys and values each native method receives must stay exactly as they are. This matters because more bridge methods will be added, and reviewers should be able to see at a glance what each payload contains.

Every public method in `HrBridgeModule` follows the same pattern. It builds a `JsonObject2` inside an `apply` block, fills it with keys, then hands it to `callNative` or serialises it with `toString()` for the lower-level `j(...)` call. The filling uses three differently named single-letter methods. `s` writes strings, `t` writes the `center` boolean in `showCommonDialog`, and `p` writes the `dur` double in `showToastWithDuration`. Nothing in the call shows which type is meant, so every reader has to stop and look up what each letter does.

The fix is to switch all of these to `JsonObject2`'s own `put` method and let Kotlin overload resolution pick the typed variant. I am not changing `JsonObject2` itself, so I still need to confirm it already offers `put` overloads for `String`, `Boolean` and `Double`. Each one must behave the same as the letter method it replaces. If any overload were missing, or routed through a generic `Any` path that serialises differently, the payload sent to native code could quietly change. I prefer this to adding clearer-named wrappers in this module, because wrappers would just be another layer over the same object.

Overload resolution needs care in two places. In `showCommonDialog`, `isCenter` is a `Boolean?`, and it is written only inside `if (isCenter != null)`. There it smart-casts to `Boolean` and should reach the boolean overload. The existing behaviour also has to hold: a null `isCenter` leaves `center` out entirely, and `false` is still written as `false`. In `showToastWithDuration`, `dur` is a `Double` and must land on the double overload, not an integer or string one, so the value keeps its fractional part. The string fields in the other methods are simpler. The nullable ones in `showCommonDialog` are all guarded by null checks, so each one smart-casts to `String`.

The method names, keys and call paths stay exactly as they are: `getMagicColor`, `log`, `mmkvGetString`, `mmkvPutString`, `showCommonDialog`, `showLoading` and `toast`. The `j(false, ..., true)` calls keep their flags. `getMmkvString` still reads from the raw result of `j`. `showToast` keeps the `content` key, which is different from the `toast_msg` key that the comment says FxModule uses. That difference is deliberate and not mine to reconcile here. Other modules probably still use the letter setters, and they could be converted later, but this task covers only this file.

A test should capture the JSON string each method produces and check it against what the same call produces today. For `putMmkvString`, both `key` and `value` should be present as strings. For `showCommonDialog`, three cases matter: all arguments null except title, where only `title` appears; `isCenter = false`, where `center` is present and false; and `isCenter = null`, where `center` is absent. For `showToastWithDuration`, a value such as 1.5 should serialise as a JSON number with its fraction intact.